IntegrationExchangeElectronicActivity, like its sibling activities built on MobilePayBaseActivity, declares onDestroy as protected. The teardown method should be public across all these activities so other code can call it. The file also imports a callback type it no longer needs, while the confirm dialog type it needs is not imported.

Right now IntegrationExchangeElectronicActivity overrides onDestroy as protected. The method calls super.onDestroy, forces the soft keyboard hidden with SOFT_INPUT_STATE_ALWAYS_HIDDEN, and unregisters the SMS observer when onCreate assigned one. The other activities built on MobilePayBaseActivity, such as MyElectronicSplitActivity, ElectronicMerchantInfoActivity, MerchantSearchActivity and the confirm activity, are getting the same change. So I widen the modifier to public here too. Java lets an override widen access, so this cannot break callers of the base method. Collaborators outside the subclass chain can then call onDestroy directly.

I leave the body alone, including the guard for an observer that was never assigned. The imports need fixing as well. ResultCallback5 goes, and ConfirmDialog3 comes in, since this file probably builds that dialog the way the sibling screens do. I still need to check that no remaining code here refers to ResultCallback5. A test should check that onDestroy is public, still hides the keyboard, and does not throw when onCreate never set the SMS observer.